The forced-update handling in PersonalFragment cannot be exercised from same-package test code. The forceUpdate flag and the exit-app path are private. Tests should be able to set the flag and observe the exit path, without reflection, to check that declining a mandatory update exits the app.

Right now forceUpdate is a private field. It is set from each update check's response and read later by the cancel handlers and downloadApk. exitApp is a private method that finishes every activity through AppManager.finishAll, then kills the process and calls System.exit. Because both are private, a test can only reach them through reflection, which is brittle. It also cannot replace exitApp, and a real call to exitApp would end the test process. Making both package-private fixes this: a test in the same package can set forceUpdate directly, and a subclass there can override exitApp to record the call instead of killing anything. I prefer package-private to protected or public because it opens the least.

The same widening is needed on WelcomeActivity's exitApp and on MainActivity's permission flags and loaders, so those paths can be tested the same way. Behaviour stays unchanged; only visibility moves. A test should check both outcomes of the cancel handlers. With forceUpdate true, cancelling calls exitApp. With it false, cancelling only closes the dialog.